The Bar and Adjustable slider widgets expose their current blue (minimum) and red (maximum) values through methods named setblue() and setred(). These methods take no argument and only return a value, so the names suggest the opposite of what they do. That confuses anyone reading ControlFragment.listener() or the tests. In the same way, ReposeBottomView.getEnabled(boolean) actually switches the bottom tabs on or off. The accessors should read as getters and the toggle as a setter. Behaviour and returned values must not change.

In ControlFragment.listener() I fill the accelerate and Slow_down arrays by calling setred() and setblue() on each Bar, and getNum() on the custom bars. In Bar, setblue() and setred() just return the dragged value, with 1000 mapped to 10000. In Adjustable they return tv_blue_x and tv_red_x directly. Nothing is set, so the names are simply wrong, and a reader of listener() could fairly suspect the fragment is changing the sliders while it reads them. ReposeBottomView has the reverse problem: getEnabled(boolean) takes a flag and changes the tab state, which SpeedFragment calls from its confirm-button runnable.

I'm renaming rather than adding getters beside the old methods. Keeping deprecated aliases would leave two names for one behaviour, and the callers are all inside the project. I use getRed/getBlue in camel case to match the Java convention already used by getNum(). For the bottom view, setEnabled would clash with View.setEnabled on a RelativeLayout subclass, and an accidental override would silently change the meaning. So I choose setTabsEnabled, which says what is toggled. The method bodies stay exactly as they are, including Bar's 1000→10000 special case and the Utils "type" check in the bottom view.

Every caller has to move in the same step or the build breaks. That means the twelve calls in listener(), the SpeedFragment call, and the assertions in ControlsTest. Other call sites of setred/setblue/getEnabled(boolean) across the project still need a search. The tests should keep pinning the same values through the new names: 5000 and 10000 for the Bar after dragging, and 270 for both Adjustable cases. That shows the rename changed nothing observable.